The query label in global search shows only an icon for its action: a magnifier when it can start a search, a cross when it can clear the label. Users who cannot read the icon get no text for that action. The label should say "Search" or "Close" to match the icon.

In DefaultQueryLabelView there are two states, and each sets up the same ImageView, label_action_view. The search state shows the view, sets global_search_ic_search and sends clicks to onFieldClickedListener. The close state sets global_search_ic_close and sends clicks to removeLabelListener. Nothing changes a text, so the action is described by its icon alone. I want a TextView, label_action_text, next to the icon. Each branch sets it to R.string.search or R.string.close at the moment it picks the drawable, so the icon and the text cannot disagree when the state flips.

The layout probably still needs that TextView added, and the two strings need to exist in resources. Both need a check. The click handler stays on the ImageView, so the text does not become a second tap target unless the layout wraps both views. A view test should switch between the two states and check that the text matches the icon each time.